Fetching the advertising ID currently comes back as a purchase token. The ID sits in the token field and the limit-ad-tracking flag sits in the auto-renew field. This misleads anyone reading the code. The ID and opt-out flag should come back as their own value with names that say what they are, and callers should keep working the same.

At present, AdvertisingInfoProvider.getAdvertisingInfo binds to the Play services advertising ID service and wraps readId and readLimitAdTracking in a PurchaseToken. AdvertisingIdTask.run then calls getToken() for the ID and isAutoRenewing() for the opt-out flag. It appends the ID to xSocksApplication.phoneInfo and logs both values. The behaviour works, but it borrows a billing type. So the names say the wrong thing, and any change to PurchaseToken could quietly break the ad ID path. I could add aliases to PurchaseToken, but that keeps the two concepts tangled. A small dedicated holder with an id and a limitAdTrackingEnabled field is cleaner.

The provider's return type changes, so every caller has to move to the new getters. In this task that means getId() and isLimitAdTrackingEnabled(). Any other callers still need a look. The PurchaseToken import is dropped here, and the main-thread guard and the unbindService in the finally block are left as they are. A test should pin down that the ID and the flag come through unchanged and are not swapped. It should also check that phoneInfo still gains "&advertisingId=" followed by the ID.